The voice-note and photo handling on the inspection item detail screen breaks in several everyday cases. If the microphone is busy or not allowed, pressing the record button crashes the app or leaves an empty audio file behind. If the system cancels a press, the recording keeps running. A long press that opens the audio log also plays a note. A camera that returns its output Uri as result data, or a gallery pick with no file on the device, can crash or wipe the photo slot. Each case should fail quietly and keep the user's data.

Right now startRecording wraps only prepare() in a try that swallows IOException and IllegalStateException, then calls recorder.start() unguarded. When the microphone is held by another app or permission is missing, start() throws and takes the fragment down. Even a failed prepare falls through to start(). I want prepare and start together inside one try that catches IOException and any RuntimeException. On failure the handler tells the user with a short toast carrying the exception message, releases the recorder, sets recorder to null and deletes the empty output file. Using null as the "not recording" signal lets the release path check it without a separate flag.

The touch listener handles only ACTION_DOWN and ACTION_UP. A cancelled gesture, such as a parent stealing the touch, never reaches ACTION_UP, so the recorder runs on and the sync entry is never written. ACTION_CANCEL should fall through to the same branch as ACTION_UP. That branch must now return true early when recorder is null, before stopRecording, so a failed start does not call stop on nothing or register a missing file for sync. The off tone still plays. The comment above the switch needs updating to mention cancel.

The long-click listener returns false, so the long press stays unconsumed and the release also fires the play click. Opening AudioLogActivity should be the whole action, so it returns true.

On the photo result path, any non-null data Uri is passed to getImagePath. Some cameras echo back the EXTRA_OUTPUT Uri, which is photoUri. Resolving that through the media store either fails or replaces the camera file path that CameraInit already set in _path. I skip the lookup when the Uri equals photoUri. getImagePath itself assumes both queries return a cursor with a row. A provider such as a cloud source can return null or an empty cursor, and moveToFirst or getString then throws. I make it return null for a null cursor or an empty first query, closing the cursor where one exists. When the media-store query returns no row, path becomes null instead of reading from an unpositioned cursor. The caller returns early on a null _path, so the slot keeps its stored image. A missing DATA column still gives the empty string as before. I'll leave that alone.

The list activity has the same record and long-press code, so it needs the same fixes and a Toast import. That keeps the two entry points behaving alike.

Tests should pin these behaviours down. With a shadowed microphone that refuses to start, a down then up press should show "Cannot record: start failed." and leave the music directory empty. A cancelled hold should still produce a finished, synced note. A long press should open the audio log without starting playback. On the photo side, a pick from a content Uri with no matching row should leave interimImg2 unchanged. A camera result whose data is its own output Uri should store the camera file name for beforeImg2.